On the comment list screen, two things misbehave. Every comment list is treated as type "5", whatever type the opening screen asked for, so row behaviour can be wrong for articles, courses and so on. On the emoji panel, the delete key does nothing on a partial last page. Both should work for every type and every page.

When the first page of comments loads, the adapter is built with a hard-coded "5" as its type. The activity already holds the type its caller passed in, so I should pass `type` through to `CommentAdapter`. That way each thread's rows behave for their own kind of content. Per the tests, that includes showing the delete control only on one's own comments.

The emoji grid's click handler treats a cell as the delete key when `arg2==pageSize`. That only holds on a full page. On the last page there are fewer emoji, so the delete cell sits at an earlier position and never matches. I'd rather not work out the last page's size from the emoji count. The grid's own adapter knows how many cells it has, so I'll check for the last position, `arg0.getCount()-1`. That holds for every page as long as delete is always the final cell, which the code comment states.

Tests should cover two things. Deleting one's own comment on a given type should work and only one's own row should offer delete. The delete key should also work on the last emoji page.